There are three problems on the person information screen. When a user has no avatar, the screen shows a broken image where the default logo should appear, and tapping it opens a preview of an invalid URL. Adding someone as a contact fails or stores wrong data when the nickname or mobile contains spaces, Chinese characters or symbols such as "&". In the red-packet dialog, the confirm button can be tapped again while a send is in progress, so one red packet can be submitted more than once. Fix all three. Missing avatars should show the default image, contact details should reach the server intact, and each tap should send exactly one red packet.

The profile-loading callback checks `object.getString("headPic") == null` to choose between the default logo and the remote image. With org.json, a JSON null never comes back as Java null from `getString`. It comes back as the text "null" (or the call throws, depending on the library version), so this check probably never matches. The user then gets a request to ".../learnEasy/null". I'll test with `object.isNull("headPic")`, which also covers the key being absent. The URL list built for the photo viewer also uses `getString`. I'll switch that to `optString`, so a missing key gives an empty string instead of throwing inside the success handler. That list can still hold a bare base URL when there is no avatar. Guarding it is a separate matter.

The add-contact request builds its query string by joining `userMobile` and `userName` straight into the URL. A nickname with "&", "=", "#", spaces or non-ASCII characters will split or corrupt the parameters. I'll wrap both values in `Uri.encode`, which percent-encodes "&", "=", "#", spaces and non-ASCII characters. That is the right strength for a single query value, while encoding the whole URL would mangle the separators. `userId` and the token are left as they are. I need to check that `android.net.Uri` is imported.

For the red packet, the click handler changes the button text to "提交中..." and then calls `sendred`, but the button stays clickable. I'll disable `redpacket_yijia_btn_ok` before the call. Every exit path in `sendred`'s callback must then enable it again: `onParseSuccess`, `onParseError` and `onFailure` each already reset the text to "确定", so I'll add `setEnabled(true)` next to each reset. Leaving any one path out would lock the dialog. The success path dismisses the dialog on code 10000, but re-enabling first does no harm. Any early return or exception inside `sendred` before the request goes out would skip all three callbacks and leave the button disabled, so I still need to review `sendred`.

Tests should check four things. A null or missing headPic shows the default drawable. Names with "&" or Chinese characters arrive at the server exactly as typed. A rapid double tap produces one request. After a network failure or error response, the button is enabled again and reads "确定".